Sharing a file from the file bottom-sheet menu always starts a private share, even when the file sits on the resource drive. Files on that drive should be shared with a public link instead, so the share type should follow the drive that holds the file.

Right now the share handler in the companion, `configFileShareOrAppeal$lambda_7`, calls `fragment.shareFile(fragment.isInAlbumDrive(), ShareType.PRIVACY)`. The share type is hard-coded, so the drive never changes it. The album-drive flag is already passed as its own argument, so the only gap is the type. I don't want a new drive-id check inside the fragment. `MoveHelper.getShareTypeByDriveId(fileObject)` in the document move package already maps a file to a share type by its drive id, so I'll call that with the tapped `fileObject` and keep the mapping in one place. I still need to confirm that it returns PRIVACY for the non-resource drives, so the existing behaviour stays the same there.

The click interception, the SPM click event and its extras stay as they are. `ShareLaunchManager` still decides whether sharing is allowed at all, and I'll update the doc comment to say that. It also needs the `MoveHelper` import. A test should pin down that a resource-drive file leads to a public-link share type and that a file on any other drive still gets PRIVACY.